The password change screen has no way to submit the form, so users can fill in their old and new passwords but cannot send the change. Each empty field also shows the same "请输入验证码" (enter verification code) message, which misleads users. A working submit control and a clear prompt for each missing field are wanted.

The activity binds the three password EditTexts and a back TextView, and PasswordChange() already checks the fields in order, stopping at the first empty one. But nothing in the activity calls it, because the binding exposes no submit view. I am adding a tv_submit TextView to the layout. The ActivityPasswordChangeBinding base class then needs a tvSubmit field and constructor parameter. The Impl has to register R.id.tv_submit at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] through. These pieces must agree, or the cast or index will be wrong.

In the activity I wire tvSubmit with the existing NoFastClickListener pattern, as the back button probably does, so a double tap does not submit twice. I am also replacing the copy-pasted validation toasts with field-specific text: 原密码 for the old password, 新密码 for the new one, and 再次输入新密码 for the confirmation. A test should check that tapping submit with each field empty in turn shows the matching message and stops there.